A blog built from the local cache, rather than from the server's JSON, has no praise, forward or comment lists. Code that shows a post can hit a null here. The lists should read as empty until the server supplies them, so display code can use them without checking.

Today getPraiseList, getForwardList and getCommentList on BlogModel return their fields as they are. Only the server's JSON fills those fields, so a BlogModel loaded from the Blog table, or built some other way, hands back null. Callers have to guard against that. BlogItemView's initCommentLayout does so today with a null check and an early return. The praise count is about to be worked out by looping over getPraiseList, and the comment count by taking getCommentList().size(), and both would throw on such a blog.

I'll make each getter lazily set up an empty ArrayList when the field is null. That fixes the problem at its source instead of adding null checks at every call site, and the caller's own guard in initCommentLayout can then go. I'll note in the class comment that the lists are empty until the server fills them. A test should check that a freshly made or cached BlogModel returns empty, non-null lists, and that its item view renders the counts without crashing.